Our Robolectric tests press buttons by calling the click handler on a view directly. That fires even when a real user could not press the button: when it is hidden, disabled, not laid out, or not clickable. So a flow can pass in tests while the screen is actually broken. This affects doctor booking, walk-in, account and appointment tests alike. Tests should press buttons the way a user would and fail clearly when the control is not pressable. Passing tests must mean real users can complete these flows.

Right now every press in these tests goes through View.performClick(). That covers the share and certificate buttons on doctor details, the login button, relative selection rows, the proceed and pay buttons, and the positive buttons of AlertDialogs. performClick() just invokes the listener. It does not care whether the view is visible, enabled, attached, or even meant to be clickable. The waits such as idleUntil(... isShown()) guard some of these calls, but many are bare a.findViewById(...).performClick() with nothing checking that the button could really be touched.

That is the root of the weakness. A regression that hides btn_pay behind a gone container, or leaves btn_doctor_action disabled, would go unnoticed because the listener still runs. I want a single shared helper on the AppTest base, which I'll call tap(View). It should check what a finger needs, probably non-null, shown, enabled and clickable, and then perform the click. It should fail with a message naming the view when any check fails. Putting it in the base class means DoctorsAppointmentsTest, DoctorsBookingTest, WalkInTest, AccountTest and the other suites all use the same rule. It also covers the helpers built on clicks: toReview, pay, bookUntilCheckout, AccountTest's click and clickTarget, and WalkInTest's pay.

I could add individual assertTrue(isShown()) lines before each click, or rely on the existing idleUntil guards. That spreads the rule across hundreds of call sites and is easy to forget, so a helper is better. Robolectric's own event-dispatch helpers would go further and simulate touch coordinates. But RecyclerView children and dialog buttons often have no meaningful layout under Robolectric. DoctorsBookingTest already measures and lays out rv_shifts and the times list by hand to get children at all. A state check plus click is the practical middle ground.

Several cases need care. Dialog buttons come from ShadowDialog.getLatestDialog() and AlertDialog.getButton. They must count as shown once the dialog is showing, or tap will reject them. The same goes for buttons in the login flow's loop over ShadowDialog.getShownDialogs(). Views inside recycler rows, like view_appointmnet inside the "Bader Nasser" row and btn_time in the first child of the times list, depend on the manual layout already done. The static MainActivity.btn_cancel_appointment is clicked without being looked up from an activity, so the check must not assume a particular parent. The test that checks the order-number text taps btn_time, dismisses the latest dialog, taps btn_next, and then asserts the destination is still bookApointment. That test expects the app to refuse the booking. If btn_next turns out to be disabled rather than ignoring the click, tap will throw, and that test should then assert the disabled state instead. This needs a look once the helper is in. Direct state changes such as setText on the login fields and setChecked on cb_agree are not presses, and I leave them alone.

Beyond this file, every other test class that calls performClick() needs the same replacement so no suite silently keeps the loose behaviour. Any click-based helper that returns the next screen should route through tap too. That way nextScreen and started are only reached after a real press.

The tests should pin down two things. First, the existing end-to-end flows still pass under the stricter press, such as booking for a relative, paying with KNET, the telemedicine join link and the call intent. Second, tap itself fails on a gone or disabled view. A small test that hides a known button and expects the failure would keep the helper honest.